The Lx device's status event stream is built by its own dedicated wrapper class, separate from the generic case-indexed flow machinery the rest of the code uses. It should go through that shared path instead, with storage and battery readings still reaching the parser unchanged.

StyleTransform builds its status flow in two places. One is the shared flow created when a scope exists, with Flow2(5000L, Long.MAX_VALUE). The other is the fallback getter used when tertiaryState is null. Both construct LxStatusEvents(state, this). I want both to use SuspendCallWrapper(state, this, 9), so the Lx stream runs through SuspendBranchLambda's case dispatch like everything else. The sharing parameters and the tertiaryState fallback stay as they are.

Case 9 in SuspendBranchLambda already has a body that reads a control server. I can't just repurpose it. Instead I'll add a guard at the top of emit: only when caseIndex is 9 and the collector is a StyleTransform does emission go to a new Lx branch. Every other collector on case 9 keeps the existing behaviour. In that branch, a reading labelled STORAGE goes to onStorage and any other label goes to onBattery. A non-null event is forwarded to the receiver, and null is dropped.

Tests should cover several things:
- storage readings reach onStorage
- all other labels reach onBattery
- null results emit nothing
- a non-StyleTransform collector on case 9 still hits the control-server path
- the shared flow and the getter produce the same events

LxStatusEvents is probably unused afterward, and that needs a look.